The shared user-agreements binding is hard-wired to the Korean integrated-terms screen and its view model. Every other consumer of that layout is therefore coupled to one feature's fragment and view model. The binding should stay generic. The integrated-terms screen should still get its own binding, where the agreement rows and the detail card call the screen and its model exactly as they do today.

Right now UserAgreementsBinding has fragment and viewModel properties typed to IntegratedTermsFragment and IntegratedTermsViewModel. Each setter calls bindIntegratedTerms. Once both are non-null, that method runs executePendingBindings and sets click listeners: the agree-all, terms and marketing rows go to onAllChecked, onServiceChecked and onAdChecked, and the detail card goes to the fragment's onAgreeClick. The fragment only gets this by importing UserAgreementsBinding under the alias FragmentIntegratedTermsBinding. So a general layout binding knows about one screen's types.

I'll move that wiring into a dedicated FragmentIntegratedTermsBinding that wraps a UserAgreementsBinding as form. It exposes the root, lifecycleOwner, scrollView and termsLayout pass-throughs, and has its own fragment and viewModel setters plus an inflate factory. The fragment then imports that class instead of the alias. The rest of the fragment still needs a look: anything it reaches on the binding beyond those pass-throughs will no longer resolve. I'll keep the same guard, so listeners are attached only when both fragment and viewModel are set, in either order. A test should set them in both orders. It should then check that each row click reaches the matching view-model method and that the detail card calls onAgreeClick.